A mailboxed queue misbehaves in two ways. A listener that unregisters itself from inside its queueChanged callback disturbs the notification loop instead of simply leaving. And when the last listener leaves and one joins again while the monitoring thread is still waiting out its interval, a second polling thread can end up running beside the first, so the same mailbox polls the server twice. Listeners should be able to leave from their own callback, and a mailbox should only ever have one thread polling it.

Today notifyQueueChanged is synchronized and walks the listeners collection directly with a for-each loop. A listener that calls removeEventActionServer on itself changes that collection mid-iteration. The lock does not help, because it is the same thread re-entering. With a typical list this fails with a ConcurrentModificationException. I will iterate over a snapshot taken with toArray, so removal during a callback only affects the next notification.

The second problem lives in run. The loop continues only while stopped is false. As I read it, removing the last listener stops the monitor, and adding one starts a fresh thread. If that happens before the old thread wakes, stopped is probably already cleared again, so the old thread keeps polling next to the new one. That still needs a check against the add and remove code. Rather than add a separate generation counter, I will make the existing thread field volatile and have run also require that thread is the current thread. An older thread that finds a newer one recorded there simply ends. Volatile matters because the field is written by the caller and read by the monitoring thread.

The test uses a real FTPServer against the fixture with a one-second interval. It registers the shared actionServer plus a listener that removes itself in queueChanged. It checks that two successive additions still arrive. Then it removes and re-adds actionServer. After waiting two seconds, longer than one interval, it counts threads whose stack holds MailboxedQueue.run and expects exactly one.